In the trap and tower classes, the local variable that builds the sell button in `initializeUpgradeParams` has a misleading or meaningless name (`singleUpgrade`, `itemPos3`). It should be named after what it is, a sell item, and named the same way everywhere, so readers don't mistake it for an upgrade.

In MineTrap, `initializeUpgradeParams` creates a `SellItem` but stores it in a local called `singleUpgrade`. It then attaches an `OnUpgradeHandler` at index 0 that calls `remove()`, and passes the item to `upgradeParameter.setParams(3, …)`. The comment above already calls it the sell button, but the variable name suggests an ordinary upgrade. PoisonTrap has the same block with the same name. SupportTower's version uses `itemPos3`, which only says which slot it goes in. I'll rename the local to `sellItem` in all three classes, so the code reads the same in each and says what the object is.

This is a pure rename of a method-local variable. Its scope is `initializeUpgradeParams`, so nothing outside that method can refer to it, and behaviour is unchanged: same type, same handler index, same slot 3, same `remove()` call. In MineTrap I need to update the declaration, the `setOnUpgradeHandler` call and the `setParams` call. I also need to check that no other local named `sellItem` is already in scope there, which would clash. No new test is needed. Existing behaviour, where selling removes the trap, should still pass.